Tests in the Robolectric suite leak into one another. Robolectric keeps the app's static state between tests. When one test ends, an HTTP request it started can still be running, or its answer can still be waiting on the main thread. The socket service keeps its listeners and queued frames and may open the socket again. The default event bus keeps the screens and sticky events of the earlier test. The next test then sees stray callbacks, or its events are never delivered. Each test should start from a clean process state and should finish everything it started before the next one runs.

The base test class already tries to give each test a fresh process. Before a test it closes and clears DatabaseHelper.instance, removes all sticky events from EventBus.getDefault(), and clears FileProvider's sCache through reflection. After a test it only shuts down the stub server and clears the k12.server property. Nothing waits for work the app has started. OkHttpTask's client may still have running or queued calls, and their callbacks may land on the main looper during the next test. WebSocketService keeps static collections of listeners, queued frames and pending frames, plus a running reference and a stopped flag, so it carries state across tests and may reconnect.

Clearing sticky events is not enough for the event bus. The default instance still holds subscriptions to the earlier test's activities. Its main-thread poster also seems to stay marked active for ever if Robolectric dropped the message it had queued, so later posts are never delivered. I will null EventBus's defaultInstance instead, so getDefault builds a new bus. This depends on the field name in the library, but for a test helper that trade-off is acceptable. The same applies to WebSocketService: I will clear its listeners, queue and pending collections and reset running to null and stopped to false. I need to check that those three fields really are Collections and that running and stopped are static, non-final fields of those types. Seven nearly identical blocks of reflection code are needed, so a small staticField helper that looks up the field and makes it accessible keeps this readable.

At teardown I want the test's own work to finish inside that test. I will get the OkHttpClient from OkHttpTask through its private getClient method and wait, using the existing waitUntil, until the dispatcher's running and queued call counts are both zero and the main looper is idle. Then I call WebSocketService.setStopped(true) so the socket closes and does not reopen, and only after that shut the server down. Shutting the server down first would turn pending calls into failures that arrive late. One edge case is a request whose callback queues another request. Because the condition checks both the dispatcher counts and looper idleness together, it keeps waiting through that chain.

Other tests need adjusting alongside this. TeachingTest no longer patches the server state for the weike video. It also checks that the video URL really returns 200, so the stub server probably needs to provide that file itself. NoticeTest publishes two pictures and two audio clips, and it probably relies on a clean state to get the counts right.

The tests should pin down order independence. A test that leaves a request or a socket open must not affect the next one, and event-driven screens must still receive their events after many earlier tests have run.